The MainActivity code uses bare numbers where the Android framework has named constants. The preferences mode is passed as 0. The dialog layouts use -1 and -2 for their sizes. The depth input field sets its keyboard type with the magic value 8194, and a comment is the only thing saying what that means. This makes the code hard to read and easy to get wrong when someone edits it. I want these values written with the platform's named constants. Behaviour must stay exactly the same: same preferences file access, same dialog layouts, and the same numeric-with-decimal keyboard for depth.

Right now SaveUserDefaults and OpenUserDefaults both call getSharedPreferences("UserDefaults", 0). Three dialog builders set up a vertical LinearLayout and an EditText: the two that suggest a "GPSArea_..." file name, and the depth entry dialog. Each sets the layout with new ViewGroup.LayoutParams(-1, -1) and the text field with new LinearLayout.LayoutParams(-1, -2). The depth dialog then calls txtValue.setInputType(8194) and leans on a trailing comment, "Numbers only, decimal", to explain it. None of this is broken. The need is purely readability. A reader has to remember that 0 is MODE_PRIVATE, that -1 and -2 are MATCH_PARENT and WRAP_CONTENT, and that 8194 is a packed input-type bitmask.

Each literal has an exact named equivalent. Context.MODE_PRIVATE is 0, and MainActivity inherits it through MapActivity, so I can write MODE_PRIVATE without qualifying it. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. I choose MATCH_PARENT over the older FILL_PARENT, which has the same value but is deprecated. For the input type, 8194 is 0x2002. InputType.TYPE_CLASS_NUMBER is 0x0002 and TYPE_NUMBER_FLAG_DECIMAL is 0x2000, so OR-ing the two gives exactly the same value. Once the constants say what they mean, the comment is redundant and can go. Adding the import for android.text.InputType is the only structural change the file needs.

For the text field's params I could use ViewGroup.LayoutParams constants, since LinearLayout.LayoutParams inherits them. I'll refer to them through LinearLayout.LayoutParams instead, so the constant's owner matches the class being constructed. The outer layout keeps ViewGroup.LayoutParams for the same reason. That is a matter of style only; the values are identical either way.

I am not touching the surrounding behaviour. Both file-name dialogs keep their String.format patterns as they are, including the one that formats the time with a colon and the one that uses a hyphen. The depth text is still formatted with "%.2f". The comment about -1 marking a first run in OpenUserDefaults refers to getInt's default value, not a layout constant, so it stays. I should also search the rest of MainActivity for other bare -1/-2 layout params or numeric input types that may have been missed. I'll only convert spots where the literal clearly means a layout size or mode, because -1 is also used as a sentinel.

There are no edge cases in behaviour, since every replacement is an identical compile-time constant. The one thing to confirm is that the combined flags really equal 8194, so the depth keyboard still accepts a decimal point. If the value changed, users might lose the ability to type fractional depths. Another risk is that String.format("%.2f") uses a locale-specific separator, such as a comma. That is existing behaviour and not something this refactor addresses.

A test, or a quick manual check, should pin down three things. Preferences written by SaveUserDefaults must still be read back by OpenUserDefaults. The depth EditText's getInputType() must return InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, which equals 8194. The dialog children's layout params must report MATCH_PARENT width and WRAP_CONTENT height. Opening each of the three dialogs on a device should look unchanged.